After switching the app language, screens that read strings through the application's stored context still show the old language. Separately, clearing all screens except the home screen also stops tracking the home screen, so later activity-list operations miss it. The stored context should stay localized, and the home screen should remain in the tracked activity list.

In both attachBaseContext and changeLanguageContext, I take the context that ContextUtils.updateLocale returns and then reach for its applicationContext. That probably discards the locale: the returned context is likely a configuration-specific wrapper, and its applicationContext points back to the ordinary application context. During attachBaseContext the application isn't fully attached yet, so applicationContext may even be null, which is why the fallback to base exists. I'll store the localized context directly and keep the fallbacks to base or mContext in case updateLocale returns null. mContext then keeps the chosen language both at startup and after a language change.

clearAllActivityUnlessMain clears every non-HomeActivity screen but then empties the whole activityList, so HomeActivity drops out of tracking even though it stays open. I'll remove only the non-home entries so the list matches what is still alive, and update the doc comment to say so. A test should check that after the call only HomeActivity instances remain in getActivityList(), and that mContext resolves strings in the selected language.